The shopping list test ticks off "Milk" by programmatically clicking the row's whole container layout, and no user interaction works that way. The test should tick the item off through the row's check box, the way a user does, so it covers the real interaction path.

Right now the test takes the data binding of the "Milk" row, casts it to ShoppingListItemViewBindingImpl, and calls performClick on containerLayout, then idle(). That proves a container click reaches the toggle logic, but users tick an item by tapping its check box. If the check box listener or its binding broke, this test would still pass. I want the step to go through the check box itself.

The binding already exposes checkBox, so I can keep the same lookup and hand checkBox to the tap helper rather than calling performClick directly. I expect tap to wait for the main thread the way the explicit idle() did, so I drop that idle(). I should confirm this in the helper, because the swipe on "Bread" runs right after, and the later assertions about the list need the tick to have settled. A short comment will say the item is ticked off with a tap on its check box. No production code changes; only this step of the test does.